The `Location` constructors, and the matching `FeedItem` ones, pass `null` arguments with explicit type casts such as `(Boolean)null`, `(Date)null` and `(DefaultConstructorMarker)null`. The casts add noise and make the delegation hard to read. They should be written plainly, with the same defaults and behaviour.

The no-argument `Location()` delegates to the six-argument constructor with 0L, false, two nulls, mask 15 and a null marker, and every null carries a cast. The masked constructor then forwards to the four-argument one, picking a default or the passed value for each bit. When bit 8 is set it again uses a cast null for the date. None of these casts seem needed. Java picks the constructor by argument count here. In each ternary, the type of the null branch comes from the other operand (`updatedOn`). So a bare `null` should resolve to the same overload and the same types. I'll make the same cleanup in `FeedItem`, whose constructors have the same shape.

The real risk is ambiguity. If `Location` had another public constructor taking six arguments or four arguments, a bare `null` could fail to compile or bind to a different overload. I still need to check that the full set of constructors only differs by arity. A test should pin the documented defaults for `new Location()`: accountId 0, has false, isOutdated Boolean.FALSE rather than null, and updatedOn null. It should also check that the masked constructor with bit 8 set keeps the other arguments and clears only the date.